ConstraintTextBinding refers to its layout and its secondary text view by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, so the binding could inflate the wrong layout or fail to find the view. It should refer to resources by name.

Today `inflate` passes the literal 2131493488 to `inflater.inflate`. In `bind`, the missingId block sets `id = 2131299643` before looking up `textSecondary` with `ViewBindings.findChildViewById`. These values only match while the generated resource table stays the same. Adding or removing any resource can shift them without warning. Then the binding inflates some other layout, or `findChildViewById` returns null and the missing-view path fires. I will use `R.layout.constraint_text` and `R.id.tv_quotation_main_lv_PriceDeclaration` instead. The generated constants track the real values, and the build fails if a resource goes away.

The same cleanup is happening in other bindings, adapters and fragments. Several of them need an import of `com.lanlenix.R`, so I still need to check that `R` resolves here. I'll leave the control flow unchanged, including the inflate-then-`addView` pattern. A test should inflate this binding and confirm two things: the root comes from `constraint_text`, and `textSecondary` is non-null.